The background-run method on our link handlers is called `start2()`, an unclear name that readers mistake for a second or different start. Callers like the home screen's web-publish and weather fetches should use a plainly named `start()` that behaves the same, spawning a thread.

Right now `AbsLinkHandler` exposes a final `start2()` that just does `new Thread(this).start()`. The name suggests a variant of some other start, but it is the only way these handlers are launched. In `HomeActivity`, `fetchWebPublish()` calls it on a `WebPublishedTask`, and `fetchWeather` calls it on two `AladdinHandler` instances, "weather_wise" and "wise-pm2.5". I want one clear name, `start()`, with no change in behaviour. I'm renaming rather than adding an alias so callers don't keep a confusing second entry point.

Renaming means every caller has to move together. Besides `HomeActivity`, I know of `BaseActivity.startActivateRequset`, `SkinDownloadTask.onAttached` and `ResumableDownloadTask`. A project-wide search for `start2` should catch any others. I also need to check that no subclass already declares a `start()` that the final method would clash with. A test only needs to confirm that `start()` still runs the handler on a new thread.